The profile screen has no way to reach the voice settings page. That page, where text-to-speech speed is set, exists as a route, but no row or card on the profile opens it, so users cannot change voice settings. A "Voice settings" entry is needed on the profile.

Right now, in this branch of NavScreenContent, the profile content ends with the display PromoCard ("paintbrush"). Its action is a remembered ProfileNavLambda keyed on navStack, cached through composer.R/o0. ProfileNavLambda already multiplexes row actions by kind: 6 learning languages, 2 new-word destination, 15 learning group, 16 display, and a default that opens the Chrome extension. The TTSSpeedSetting route exists, but as far as I know nothing pushes it, so the page cannot be reached. Before I rely on that, I still need to check the other screens.

I'll add kind 17 to ProfileNavLambda to push TTSSpeedSetting.INSTANCE, and update its doc comment. I'm reusing the shared lambda instead of writing a new Function0 class so the new row stays consistent with its siblings. In NavScreenContent, after the display card, I'll add a Divider and a PromoCard with icon "speaker.wave.2" and the title LocalizedStrings.getString("profile.voiceSettings"). Like the others, its action is remembered on composer.i(navStack). The "profile.voiceSettings" key probably has to be added to the localization tables. A test should check that tapping the card pushes TTSSpeedSetting, and that kind 17 does not fall through to the Chrome extension default.